The welcome screen's dependency wiring is inconsistent: the parent fragment's injector factory still expects the older welcome activity subcomponent type and builds the older per-fragment object. Other parts of the graph already pass a WelcomeComponent. The parent fragment and the individual welcome pages should both be injected from the same WelcomeComponent graph, so the welcome flow builds and injects correctly.

Today WelcomeParentFragmentSubcomponentFactory stores an AppComponent and a WelcomeActivitySubcomponent. Its create casts the argument to WelcomeParentFragment, which fails on null or a mistyped instance, and returns a new WelcomeParentFragmentSubcomponent built from those two parents. FirstViewModelProvider, whose doc already ties it to the owning WelcomeComponent, builds a differently named factory from owner.component and owner.selfRef, so the owner's self-reference is probably a WelcomeComponent and not the subcomponent type this constructor wants. I will keep this factory's name and have the provider construct it, instead of adding a second factory class. Its field and constructor parameter become WelcomeComponent, and create returns the parent fragment's injector type built from the same two parents.

The type check in create and the rule of no caching stay as they are. Each call still returns a fresh object, and the comment will call it an injector instead of a subcomponent. Page fragments get an injector and factory of their own, built from the same pair. A test should check that create on a WelcomeParentFragment returns a new injector on every call, each holding the given AppComponent and WelcomeComponent. It should also check that null or a wrong type still throws.